The command console's suggestion dropdown shares its list with the command history, so anything done to the suggestions can change the history itself, and history changes can leak into the dropdown unexpectedly. History should stay independent of the suggestions, while entries recorded before the first show2 still appear as suggestions.

When the dialog is first built, `suggestionAdapter` is an `ArrayAdapter` constructed directly over `history`. `ArrayAdapter` keeps the list it is given as its backing store, and its add, remove and clear calls write into that list. So any update to the adapter also changes `history`, and a caller that records a command in both places could end up with it twice. I want the adapter to start from a snapshot: wrapping `history` in a new `ArrayList` keeps the current behaviour of showing entries added before the first show2, while adapter updates no longer reach the history. I'll update the comment to say a copy is passed, and `ArrayList` may need an import.

The catch is that later additions to `history` no longer appear in the dropdown automatically. I still need to check whatever path records a new command and make sure it updates the adapter explicitly once the dialog exists. A test should check three things: entries added before the first show2 appear as suggestions; adding to or clearing the adapter leaves `history` unchanged; and a command entered after the dialog exists shows up exactly once in both places.